The history records screen does not restore its state after recreation. A screen that was loading should load again, and its list and error display should be brought back. A separate view-state holder needs access to the screen's adapter, records list, error view and loading trigger to do this.

Right now HistoryRecordsActivity keeps `adapter`, `historyRecordsList` and `historyErrorView` private, and `loadData()` is an override that goes through the presenter as a ContentPresenter. A view-state class (HistoryRecordsViewState) that lives outside the activity cannot reach any of these, so it cannot put the screen back the way it was. For example, a restored LOADING state has nothing to call that starts loading again. I am widening `adapter` to internal. I am also adding internal accessors `recordsList`, `errorView` and `loadRecords()` rather than making the lateinit fields themselves non-private. That keeps the backing fields hidden and gives the view state stable names, and `loadRecords()` just delegates to `loadData()`.

The accessors read lateinit properties, so they only work after `onCreate` has bound the views. Restoring earlier than that would probably throw, and the restore timing still needs a look. A separate helper that shows an error message with no title through the screen's own error dialog is added elsewhere. A test should check that restoring a LOADING state triggers the presenter's `load()`.